The setRotationAngles code in ModelScorg, and in similar models such as ModelIguana, computes a speed-based float f that nothing ever reads. It adds noise and wasted per-frame work. Remove it from the leg animation code without changing how any of the models animate.

In setRotationAngles, after body's Y angle is reset, a local f starts at 1.0F. When flag is set, f becomes the squared entity motion from field_70159_w, field_70181_x and field_70179_y, divided by 0.2F, then cubed. It is then clamped to at least 1.0F. After that the method goes on to set the leg angles from limbSwing and limbSwingAmount, such as leg1 using 0.6662F and 0.6F. The leg math I can see does not use f, so the whole block appears to be dead code, probably left over from a pattern where the swing was scaled by speed.

I'll delete the block and not wire f into the leg math. Wiring it in would change how the animation looks. I still need to confirm that flag has another use, since its declaration may become unused. ModelIguana has the same block, and other models probably do too, so I'll check each one. No behaviour changes, so a test should only confirm that the leg angles are the same before and after for a given limbSwing, limbSwingAmount and entity motion.